The camera panel binding class no longer lines up with its base binding class or with the camera view model. It reaches several text views under old names (the delay, sport and live timer labels and the move hint text) and asks the view model for its recording and mode state through accessors that do not match what the view model offers. The result is that the binding cannot compile against the current layout and view model. It needs to address the same views and the same live data under their current names, with no change to what the panel shows or does.

Today the binding clears tags, sets visibility, sets text and attaches a click listener on views it calls `delayRecordingTimeText`, `liveTimeText`, `moveDirectionHintText`, `sportGenerateTimeText`, `delayGenerateTimeText` and `delayRecordingGenerateTimeText`. It also gets the recording flag with `viewModel.getCameraRecording()` and the mode with `viewModel.getCameraMode()`. Nearby code already uses the newer naming, for example `moveInsteadHintCloseImage` and `videoDelayRedView`. That suggests the layout ids, and so the fields inherited from `TopHintLayoutBinding`, were renamed. Probably they are now `delayTimeStartText`, `liveTimerText`, `moveInsteadHintText`, `sportTimeStartText`, `videoDelayTimeText` and `videoDelayTimeStartText`. I still need to confirm each one against the base class before I rely on it.

The cause is a naming mismatch and not a logic fault. So the fix is to point every reference at the current field. I will leave the dirty-flag masks, the values passed in (`delayRecordingTime`, `liveTimeShow`, `moveDirectionHintResId`, `sportRecordingGenerateTime`, `delayGenerateTime`, `delayRecordingGenerateTime`) and the order of updates exactly as they are. I could rename the local value variables too so they match the views, but that only adds churn. It would also make the mapping from old view to new view harder to check. The real risk is pairing the wrong view with the wrong value, and the two "delay" pairs are easy to mix up. `delayRecordingTimeText` becomes `delayTimeStartText` and shows during recording. `delayGenerateTimeText` becomes `videoDelayTimeText` and shows when idle. `delayRecordingGenerateTimeText` becomes `videoDelayTimeStartText` and shows during recording. I will keep the `recordingVisibility` and `idleVisibility` assignments tied to the same logical views.

On the view model side, the recording state becomes the public `recording` field in place of a getter. Another binding in the project seems to access `cameraViewModel.recording` the same way, which supports that shape. The mode live data is reached through `getCameraModeData()`. Whatever form it takes, the result still has to be a `LiveData`. `updateLiveDataRegistration(32, modeData)` depends on that, and so does the fallback to `cameraModeData` when `viewModel` is null. I need to check that `recording` is of type `LiveData<Boolean>` and not some other wrapper, or the local declaration will not type-check.

Edge cases are few because the behaviour stays the same. When no view model is bound, the null branches still produce a null `recordingData` and fall back to the cached mode. The click on the live timer text must keep `mCallback2`, so the live-time click handling does not move to another callback. Tag clearing has to cover each renamed view exactly once. If I miss one, its layout tag stays set. That is harmless at runtime but untidy.

Other places probably need the same treatment. Any other binding for this layout, such as a landscape or alternate variant, would reference the same old names. The view model's other callers that used `getCameraRecording()` or `getCameraMode()` also need a look. The other bindings that are moving to new field names at the same time are independent of this class, but they should build together.

For testing, the main check is that the project compiles against the current base class and view model. Beyond that, a binding test should set a view model and toggle recording. It should assert that `delayTimeStartText` and `videoDelayTimeStartText` become visible while `videoDelayTimeText` is hidden, and the reverse when idle. It should push values into the sport, delay and live-time strings and check that each lands in the intended text view. It should also check that clicking `liveTimerText` reaches callback 2.